In EmailPopup's submit path, the trimmed email address sits in a variable called `email1`. That name sits right next to `email` and says nothing about how the two differ. Give it a name that shows it is the trimmed value, with no change in behaviour, so later edits don't validate or save the wrong one.

When mode is 1, the handler turns the input text into `email`. If there is no input field, that becomes the string "null". It then trims it into `email1`, validates `email1` with `EmailUtil.Companion.isEmailValid`, and shows a toast and returns if it is invalid. Otherwise it saves it through `AppSettings.getInstance().saveUserEmail` and passes it to `onEmailSubmitted`. The only problem is that `email` and `email1` are easy to mix up, and the untrimmed one must never reach validation or storage. I'll rename `email1` to `trimmedEmail` at its three uses and leave `email` as it is.

This is a pure rename, so the order stays the same: validate, save, notify, and no dismiss. The same kind of cleanup of numbered or unclear names is going on in PayPopup, BannerAdapter, ServiceDialog and TranscoderRegistry. There's nothing new to test. Existing behaviour should hold: surrounding whitespace is stripped before saving, and invalid input still stops early with the toast.